In BDPersonalityTestQuestionFragment, the newInstance factory names its local variable galleryFragment. That name suggests a gallery screen and misleads anyone reading how question fragments are built. The variable should have a name that fits a personality test question fragment, with behaviour left exactly as it is.

The newInstance factory creates a BDPersonalityTestQuestionFragment. It puts into a Bundle the question at the given position (key "ques"), the position itself, and the total count from questions.size(). It sets that bundle as the fragment's arguments and returns the fragment. The local holding the fragment is called galleryFragment, which has nothing to do with a personality test question. The name is probably left over from similar code elsewhere. It makes a reader wonder whether a gallery is involved.

I'm renaming it to the plain name fragment. That is all this local needs, since the class name already says what kind of fragment it is. I considered a longer name like questionFragment, but it adds nothing here. The variable is local to the method, so no callers or other files are affected. The argument keys, the order of puts and the return value stay the same, so there is nothing new for a test to check. Any existing test of newInstance's arguments should still pass.